The profile screen no longer matches the APIs it calls, which have been reshaped elsewhere. The invite-friend client is now reached through its companion and exposes the invitation-info fetch under a new name. The invite pattern model exposes `goto` and `gotoUrl` as properties. The contact screen's factory lives on its companion. The analytics service's screen-leave and button-logging calls now have different names and signatures. Until the profile fragment follows these, the module cannot be built. The fragment must build again, and the invitation fetch, invite-friend navigation and analytics logging must behave as they do today.

Right now the fragment calls `InviteFriendClient.getInstance().fetchInvitedUsers` with an untyped `ApiCallback`. The invite-friend click handler reads the pattern through `getGoto()` and `getGotoUrl()`. Leaving the screen calls `analyticsService.logScreenExit`. The button event is logged with a named `snapshotUiId` argument, and `onEditRequested` calls `ContactFragment.newInstance()` directly. The other screens have already switched: `InviteFriendFragment` now uses `InviteFriendClient.companion.getInstance()` with `fetchInvitationInfo` and `fetchInvitationCode`, and the trade screen logs through `logButton` positionally. This file is simply behind, so each call site has to move to the current name or accessor.

I'm keeping the control flow exactly as it is and only changing how things are reached. The invitation fetch becomes `fetchInvitationInfo` typed as `ApiCallback<Any>`, while `parseBody` still returns `GetInvitationInfoDao?`. I still need to confirm that the callback's declared return type accepts that nullable override. The goto checks read the `goto` and `gotoUrl` properties, and the contact screen is created via `ContactFragment.Companion.newInstance()`. The screen-exit analytics call becomes `refreshMainActivity(this.activity)`, and I want to check that this performs the same leave-screen work before relying on it. The bigger alternative would be to reshape the fragment around the new client, but nothing here needs new behaviour.

The edge cases stay as they are. A null pattern or a null or unknown goto opens nothing, yet the button event is still logged. The "url" branch only opens when `gotoUrl` is non-null and starts with "http". A missing trade info or winner status counts as not a winner. The editor's `onDetach` still runs before the fetch. A test should pin down four things: "modal" shows `InviteFriendFragment`, an http URL opens through `ProfileEditor`, a non-http URL opens nothing, and a winner logs `INTRODUCE_FRIEND_GET` while everyone else logs `INTRODUCE_FRIEND`.